The listing-detail bottom sheet props type has a redundant, awkward name, ListingDetailBottomSheetProps, and its fields use vague names such as text1, text1Info, primaryActionCallback. Callers should use the shorter BottomSheetProps with descriptive fields so sheet previews and composables read clearly and stay consistent.

This file is a preview lambda for the delivery-info sheet. It builds ListingDetailBottomSheetProps.DeliveryInfoMoreInfo with positional arguments: an empty lambda, null, "Instant Delivery", and so on, then passes it to DeliveryInfoMoreInfoBottomSheet. Its comments say the only difference from the sibling preview is that the second callback is null. The props class is now BottomSheetProps. So I only need to change the import and the qualified constructor name here. The positional arguments can stay, as long as the parameter order of DeliveryInfoMoreInfo is unchanged. The other preview now uses named closeAction and learnMoreAction, which suggests the first two slots are still the close and learn-more callbacks.

A few other places need the same update. The composables' signatures, the other delivery-info previews and the return-policy preview all need the new type. The return-policy preview also takes the new named fields (title, body, bulletOneHeader…). The fact that DeliveryInfoMoreInfoBottomSheet now accepts this type is what lets the previews pass it. Nothing renders differently.